On the reset-verification screen, tapping "resend" again while the resend is still locked starts another unlock timer without stopping the old one. The lock then lifts five seconds after the first tap, not the last, and unneeded timer threads pile up. The lock should lift five seconds after the latest tap.

Right now each resend tap sends a key request if `resendLocked` is false, sets `resendLocked` to true, and overwrites `resendTimer` with a fresh `Timer` that schedules a `ResendTimerTask` for 5000 ms. The old timer is never cancelled. Its task still fires and clears the flag five seconds after the earlier tap, which cuts the later tap's lock short. Every abandoned `Timer` also keeps its own thread alive. There is a second problem. The flag is written on the UI thread and cleared on the timer thread, and nothing makes that write visible across threads.

I plan to cancel any existing `resendTimer` before creating the replacement, so only the newest unlock can run. I will also mark `resendLocked` volatile. Reusing one `Timer` and cancelling individual tasks would also work, but replacing the timer is the smallest change. It also matches the field as it stands. The first tap, when `resendTimer` is null, needs a null check. I should probably also check whether the timer gets cancelled when the fragment is torn down. A test should tap twice a few seconds apart and confirm the lock holds until five seconds after the second tap.